The coroutine classes in the media view model package are very hard to follow. LoadAudiosSuspend and its siblings extend and implement types whose names are unclear, override methods called f, j and l, return a value named k_2.a, and start work through a call like w_2.l(..., E_2.a, ..., 2). Nobody reviewing the audio-list flow can tell what it does without tracing each symbol. I want these classes written in terms of the standard Kotlin coroutine types, with the same behaviour, so the view model's list, settings and delete flows read plainly.

LoadAudiosSuspend is a two-argument suspend block that the view model pairs with mutableAudioList in its list flow. Its f entry point casts the collector and continuation, calls j to make a fresh instance, and runs l with k_2.a. l checks the incoming result with a.a_2.Q, then starts QueryAudiosSuspend on the view model's scope through w_2.l, passing E_2.a and a trailing 2. It returns k_2.a without reading the query's outcome. From how the class is used, these names almost certainly correspond to SuspendLambda, Function2, invoke, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch. The collector cast should be FlowCollector, and the continuation type should be Continuation.

I am spelling these out directly rather than adding explanatory comments next to the opaque calls. Comments would drift, and the real types let the compiler and IDE check what is called. The part that needs care is the launch. E_2.a is probably the IO dispatcher, since the work is a MediaStore query. The trailing 2 reads like a default-argument mask that leaves the start mode defaulted. So the direct call should pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I still want to confirm E_2.a really is the IO dispatcher before relying on that. Moving the query onto a different dispatcher would be a real behaviour change, not a rename.

The sibling classes need the same treatment so the package is consistent. That covers ReadSettingsSuspend's compare-and-set loop on mutableSettings, QueryAudiosSuspend, and DeleteAudioSuspend, including the context null checks. The class doc comment also needs rewording so it names invokeSuspend and Unit.INSTANCE. Whatever in MediaViewModel builds or invokes these blocks probably depends on the old method names and needs a look too.

Tests should check that invoking LoadAudiosSuspend launches exactly one QueryAudiosSuspend on the IO dispatcher and returns Unit. They should also check that create returns a new instance bound to the same view model, so no state carries over between runs. Finally, passing a failure result into invokeSuspend should throw instead of starting the query.